The photo editor screens do not build and do not agree with each other. The Janmashtmi frame editor and the general frame editor wire up the same three thumbnail strips (frames, stickers, filters) and the text-sticker hand-off, yet each refers to a different set of adapter, listener, filter and sticker-listener types, and they name the tap callback differently. The Janmashtmi editor should compile against the same shared pieces as the other editor. Picking a frame, sticker or filter, and adding a text sticker, should behave as before. Filters should come from GPUImage itself.

Today the Janmashtmi editor builds its three strips from three different adapters: a frame adapter, a `StickerAdapter` and a `FilterAdapter`. Its three anonymous listeners override `onItemSelected`. The filter listener starts from a plain `ImageFilter` and calls `Kanudo_GPUImageFilterTools.createFilterForType` for any position other than 0. A sticker returned from the text screen gets a `TextStickerOperationListener`. The sibling frame activity does the same work with yet another vocabulary. It overrides `onSelected` and uses `BaseImageFilter`. The shared pieces don't line up, so at least one side cannot compile against them.

The real need is one set of types for both editors. `FrameAdapter` already takes an `int[]` of drawables and an `OnFontSelectedListener`, and reports the tapped position, which indexes the same array. That is all the sticker and filter strips need too. So I'll build all three strips with `FrameAdapter` rather than keep three near-identical adapters alive. The listeners must then override the callback that `OnFontSelectedListener` actually declares, `onFontSelected`. The odd name is unclear, but it is the method the adapter calls. `StickerSelectedListener` and `FilterSelectedListener` have to be accepted where `OnFontSelectedListener` is expected, so they are probably subtypes of it. I still need to check how they are declared. For filters, the tools class now returns GPUImage's own `GPUImageFilter` from `createFilter`. Position 0 can then start from a bare `GPUImageFilter` instead of a project-specific wrapper type. Text stickers get the same `StickerOperationListener` as picked stickers, so one operation listener covers every sticker view.

Behaviour should stay the same. A frame tap still replaces the overlay drawable via `frameIds[position]` rather than stacking it. A sticker tap still creates a new `Kanudo_StickerView` every time, so repeated picks give copies. The filter path still keeps the plain filter at position 0. For other positions it casts `filterTools.filters.get(position)` to `FilterType`. The edge to check is index alignment. `filterIds` drives the strip, and `filters` is filled in insertion order by `addFilter`. If the two have different lengths, a tap past the end of `filters` fails. The text-sticker path keeps sizing the container params to the container and handing them to the new sticker. As the existing comment says, each sticker therefore covers the whole container.

Elsewhere, the other frame activity needs the same treatment, and so does the image grid, which can become a thin `FrameAdapter` subclass that opens the wallpaper preview. The old adapter, filter-wrapper and text-sticker-listener classes will then have no callers and can go. Any other code calling `createFilterForType` or overriding `onItemSelected`/`onSelected` still needs a look. The tools class's enum entries each need a case in `createFilter`, or a `null` could reach `gpuImage.setFilter`. I also need to confirm what the existing comment about gpuImage keeping its previous filter means once `createFilter` returns non-null for every type.

A test should pin down a few things. Tapping position 0 in the filter strip applies a plain `GPUImageFilter`, and tapping any other position applies the filter for the type stored at that index. Two taps on the same sticker add two sticker views, and a frame tap swaps the overlay drawable. A bitmap coming back from the text screen ends up as a sticker view carrying `StickerOperationListener`. A build check that both editors compile against the shared adapter and listener types is the first gate.